The app's small string-building and view-inflating helpers sit in classes with unclear names (a_2, b_2) under the android.support.v4.media package, and their methods have single-letter names. Call sites like the key logging in HistoryFragment can't be understood at a glance. Move the helpers into the app's own package under descriptive names, with behavior unchanged.

Right now HistoryFragment.onKey builds its log message by calling android.support.v4.media.a_2.i("", new StringBuilder(), keyCode). That call appends the prefix and then the key code and returns the string. Nothing is wrong with the behavior. The trouble is that the class sits in a package the app does not own, and neither i nor a_2 says what it does. I'm moving the class to app.util as Helpers and renaming its methods by purpose: inflate, concat, and an overloaded append for the three builder variants. b_2 moves the same way and becomes StringBuilders.startWith.

Keeping the fully qualified calls and renaming only the methods would still leave the helpers in a foreign package, so I move them and add an import. Every caller has to switch in the same step: AppsFragment, the adapters, KeyNavAdapter, ExoPlayerControls and ChannelCallback. Any caller I miss will fail to compile, and I should grep for any that remain. The append overloads take different parameter lists, so resolving them is not ambiguous. A test should check that concat still returns prefix + value, for example that "" and 5 give "5".